The grand-total row works with a different value type than the single calculation display. Its result and calculations are typed around CalculatorDisplay, and the emptiness check casts the result to DisplayResult, so any other result fails with a ClassCastException. The "=" and "+" padding also relies on a separate spacing helper. The row should take the same DisplayCalculation values that CalculationDisplayView already shows, check for emptiness without a fragile cast, and pad its signs the way the calculation display pads operations.

Today ResultObserver casts old and new values to CalculatorDisplay and compares them by identity, so setting the same instance again does nothing. When they differ, it clears the result container. It then casts view.getResult() to DisplayResult to call isEmpty, and only for a non-empty result does it inflate the "=" operator and the operand. The sign's padding depends on SymbolSpacing.isTight. The cast is the weak point: the getter and the observed value are typed as CalculatorDisplay, but emptiness is only available on DisplayResult.

I plan to make DisplayCalculation the one type for this whole view. In MultiCalculationView that means the result getter, the result property reference and the initial value, which becomes DisplayCalculation.EMPTY. CalculationsObserver casts its items to the same type, and the calculation display's observer already renders it. With getResult() returning DisplayCalculation, I can call isEmpty on it directly and drop the cast. The identity comparison and the "an empty result shows no =" behaviour stay as they are.

For spacing, CalculationObserver pads an operation with thin spaces unless StringsKt.isBlank says it is blank. I will use that same rule for "=" here and for "+" in CalculationsObserver. Since neither sign is blank, both always get thin-space padding. The constructor helpers for the styleable, the empty list and the required-color errors also change in MultiCalculationView. Tests should check three things: an empty result leaves the result container empty, a non-empty result adds the padded "=" and the operand, and assigning the same instance again does not rebuild the row.